When an operation is initialized from its definition tag, the last sub-tag is silently ignored unless a closing tag follows it. Every sub-tag, including the final one, should be processed, so that the operation's context data, formats and steps are fully set up.

Today, while the operation inflates its context data and subcollections, it reads the first sub-tag before the while test. The loop runs only while hasMoreElements() is true and the current tag is not the closing "/" + name tag. Each pass ends by fetching the next tag. So once the last sub-tag has been fetched, hasMoreElements() is false and the loop exits before dispatching it. A refKColl, refFormat or op step placed last is lost. Also, because the first nextElement() sits outside the try, an empty sub-tag list probably makes it throw NoSuchElementException, and the catch for the loop never sees it.

I'll fetch the next tag inside the loop condition, after the hasMoreElements() check, and drop the trailing fetch. Each element is then dispatched once, an empty list simply skips the loop, and a closing tag still ends it. tg has to stay assigned before it is used in the body, which the short-circuit order guarantees. A test should check that a definition with no closing tag processes its last sub-tag. It should also check that a definition with a closing tag stops there.